The date picker keeps its three wheels (year, month, day) in a collection whose element type does not say they are `TextScrollView`s. Every place that touches a wheel first casts it back to `TextScrollView`. This happens when setting layout params, scroll listeners, init listeners, the year list and the centre text colour. The casts are noise, hide the real element type from the compiler, and mean a wrong element would only fail at runtime. I want the wheels handled as `TextScrollView`s directly, with no casts at the call sites, and with no change in how the picker looks or behaves.

Right now `wheelViews` is read through `get(i)` and cast to `TextScrollView` before nearly every call. That covers the layout loop that gives each wheel a weight-1 `LayoutParams`, the three `setOnScrollListener` calls with `DateScrollListener`, the three `setOnInitListener` calls in `setInitialPositions`, `setList(yearList)` on the year wheel, and the three `setCenterTextColor` calls. The casts are needed only because the collection's element type does not carry the `TextScrollView` type. The root fix is to type the wheel collection as `TextScrollView`. Its declaration and the code that fills it still need a look, probably here or in whatever hands the wheels in, so that everything put into it really is a `TextScrollView`.

With the element type known, I drop the casts at the call sites instead of adding a typed helper or caching three separate fields. The index-based access stays exactly as it is, so the index passed to each listener still matches the wheel it is attached to. The local variables in `setInitialPositions` keep their `TextScrollView` type and simply lose the cast. The three `addView` calls still cast. Those casts become redundant but are harmless, since `addView` takes any view, and I can leave them for now.

There is no runtime behaviour to shift. A cast to the type the element already has is a no-op, so the layout params, listener wiring, year list and text colour reach the same objects as before. The one real risk is at compile time. If some other code adds a non-`TextScrollView` to the collection or relies on its old, looser type, it will stop compiling. I need to find and adjust those places rather than reintroduce a cast. Any other methods in this class that still cast when reading from `wheelViews`, such as the month and day list updates, should get the same treatment for consistency.

A test should show that nothing observable moved. After construction there should be three children laid out with equal weight. `setCenterTextColor` should reach all three wheels. `setInitialPositions` should attach the init listener to the year, month and day wheels in that order. The year wheel should receive the list built from the year range. The compiler now checks the element type itself.